Our abacus game, menu and media code calls null-check, equality, lambda-base and unit helpers through short, unclear names such as g9.i_2.e, g9.i_2.a, g9.j_2 and v8.j_2.a. Nobody reading the code can tell what these calls do. I want every call site to use the standard Kotlin runtime names, so the intent is obvious and behaviour stays exactly the same.

In AbacusBase, the constructor guards configuration with i_2.e(configuration, "configuration") and the theme setup guards theme the same way. Bead.equals compares x, y and active with i_2.a. From how they are used, i_2.e is a named-parameter null check and i_2.a is a null-tolerant equality, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere, g9.j_2 acts as a lambda base class and v8.j_2.a as the unit value, which correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The argument order and message strings carry over unchanged. I am switching to the Kotlin runtime classes themselves rather than renaming the local helpers, because any reader recognises those names.

The g9.i_2 import is replaced by kotlin.jvm.internal.Intrinsics, but h_2 stays because the mode check still uses it. I leave the rest alone, including the comments about currentValue/targetValue aliasing and the negative digitCount. The same swap has to reach every subclass constructor, LocaleManager, ContextHolder, MenuScreenKt and IgnoreArgHandler. I also still need to search the project for any remaining uses of g9.i_2. Tests should check that a null configuration throws, and that Bead.equals still treats null-equal fields as equal.